The cached composable lambda in StepperComposables (percentSymbolLambda and its getter) is typed against an unclear, non-standard two-argument function type. It should use the standard Kotlin function type, so callers and the Compose runtime agree on one type, as in the other composable singleton holders.

Right now percentSymbolLambda is declared as StringCallback2<Composer, Integer, Unit>. It is built from ComposableLambdaKt.composableLambdaInstance with a raw cast, and getPercentSymbolLambda returns that same type. The name StringCallback2 is unclear, and the import from the functions package does not say what it is. What the composable machinery really works with is the standard two-argument Kotlin function. Sibling holders such as AboutYouComposables and MoreActionsScreenComposables already get the same fix, so I want one consistent type everywhere.

The fix is to import kotlin.jvm.functions.Function2 and retype the field, the cast and the getter return. The key -2123230680, the tracking flag false and PercentSymbolLambda.INSTANCE do not change. Callers of getPercentSymbolLambda that name the old type probably need a look. A test should check that the getter returns a Function2 that is the same instance as the field.